On the publish screen, the picked photos, the option rows and the topic suggestions that appear after tapping the topic button can be present but end up with no height, so nothing is visible. They should show as visible rows, and the publish test should catch it if they ever collapse again.

The test `publishPostWithImages` opens the publish screen with two images, then types a title and content and carries on. It never checks whether the image strip, the options list or the topic list (`R.id.bottomList`) actually draw anything. A list that has children that laid out at zero height would pass unnoticed. The cause is probably in how those rows are sized or inflated in the layouts or adapters. That fix lives in other files that still need a look, and it is where the real change goes.

In the test I wait with `AppDriver.idleUntil` until the first child of each container is `AppDriver.laidOut`, rather than just asserting that the child exists. Existence is exactly what already passes when the rows are broken. I check images and options right after opening. Then I tap `topicButton` and check `bottomList`, dumping `AppDriver.texts()` as the failure message so a miss shows what was on screen. The first child is enough, because a sizing bug hits every row the same way.